Image loading calls are spread over several differently named entry points: displayWith, display, displayImage, and a few loadImage overloads whose second and third arguments mean different things. The same kind of request reads differently at every call site. I want every image request in the app to go through one consistent loadImage form with a fixed argument order (url, target, placeholder, listener). Behavior should not change: the same images, placeholders and callbacks.

In this fragment, showQuestion calls displayWith with a RoundedImageDisplayer wrapping imageView and the R.drawable.bg_corner_6_e5e5e5 placeholder. The bottom image is loaded with loadImage(bottomUrl, null, listener), and the listener probably does its own work with the bitmap. Other call sites pass a path string or an ImageView in the second slot, and display/displayImage take a target and a placeholder. So one name means several argument shapes, and similar calls use different names. I'm settling on one four-argument loadImage: url, target (or null), placeholder resource (0 for none), listener (or null). Call sites that only have a listener pass null and 0. Target-only calls pass null for the listener.

I'm leaving the three-argument loadImage(url, view, 0) calls for the plain backgrounds alone, since they already fit the pattern. Every other caller of the old overloads and aliases has to move over in the same change, or the build breaks. That covers the rank adapters, PK avatars, the voice subview and the cartoon reader. Tests should check that the rounded question image still gets its placeholder and corners, and that listener-only loads still deliver onLoadComplete with a null target.